The cart state processor is registered as a dispatcher interceptor in default order, so it can run before the open-entity-manager-in-view interceptor. When it reads a customer's orders, lazily loaded parts may fail to load because no entity manager is bound yet. It should always run after that interceptor so order data loads reliably on every request.

Right now CartStateRequestProcessor adds itself through addInterceptors with a plain registry.addWebRequestInterceptor(this) and no order. Spring then keeps registration order among interceptors of equal precedence. Which WebMvcConfigurer registers first is not something I control here. The open-entity-manager-in-view interceptor is probably contributed by another configurer, so this one can end up ahead of it. Its preHandle then looks up the customer's cart through OrderService with no entity manager bound to the request, and anything lazy on the Order it reads cannot load.

The fix is to give the registration an explicit order of Ordered.LOWEST_PRECEDENCE so it sorts after the OEMIV interceptor. That assumes the OEMIV interceptor sits at a higher precedence, or at least does not also sit at the lowest, which I still need to check. The alternative is ordering the WebMvcConfigurer beans against each other, which is more fragile. The class comment should say why the order matters. A test should assert that an entity manager is bound when this interceptor runs, or check interceptor order in the built handler chain.